Opening a live special, for example 城市音乐季 with id 401, should show only the lives that belong to that special, along with its "共3场" count. Today the special's page can list every live instead of its own ones, so the screen contradicts its own count and misleads users. The special page needs to load and show just that special's lives.

The special page is opened through LiveSpecialListActivity.startWithTitle with a special id and a title, and it hosts a LiveSpecialListFragment that exposes the loaded entries through getItems(). The symptom is that the fragment's list isn't scoped to the special. The id the activity receives probably isn't passed on to the fragment's request, or the request ignores it, so the generic live list comes back. I need to follow the id from the intent extras into the fragment's arguments and into the API call. I'd rather fix it there than filter a full list on the client, because the count header ("共3场") should agree with whatever the server returns for that special.

The supporting fake data or endpoint in the test setup probably needs special 401 to map to exactly three lives. The test, LV26, pins down behaviour rather than wiring. It starts the activity from the intent that startWithTitle fires, waits until "共3场" is visible and the fragment's items are non-empty, then asserts that the titles are exactly 周末城市音乐现场, 新店开业探店预告 and 美食节精彩回放, in that order. That catches both an unscoped list and wrong ordering.